When a player catches H1N1 again while an earlier infection is still in progress, the delayed timer from the earlier infection still fires. It turns canDecrease on too early for the new infection, so the new peak intensity is cut short. Only the timer belonging to a player's most recent infection should be able to enable decrease.

Right now H1N1StartProcedure.execute rolls maxSwineInfectionIntensity, syncs the variables, and queues server work with HmrMod.queueServerWork. The delay is maxSwineInfectionIntensity * 400 + 10000 ticks. When it runs, the work sets canDecrease to true and syncs. Nothing ties that callback to the infection that scheduled it. If execute runs twice for the same entity, the first callback sets canDecrease on the second infection's schedule, possibly long before that infection's own delay ends.

I'll keep a static map from the entity's UUID to a fresh token object, created on each start. The callback captures both values and acts only if Map.remove(owner, token) succeeds, meaning no newer start has replaced its token. The conditional remove also clears the entry, so stale entries don't pile up. I'm keying by UUID instead of the entity reference so the map doesn't hold onto entities. This probably assumes queued work runs on the server thread, so a plain HashMap is enough; that still needs a look. A test should start an infection, start a second one before the first delay ends, and check that canDecrease stays false at the first delay and turns true only at the second.